The booking list that shows a user's fishing-site orders misbehaves as rows are recycled and when requests fail. A row for a site without pictures can still show another site's picture, and a site with no fish list can show an earlier row's fish tags. A failed submit closes the spinner without telling the user anything. A user who is not logged in and tries to book is sent to the login screen, but the loading dialog stays open behind it. Each row should show only its own data, and failures and redirects should leave the screen in a clear state.

In getView, the picture for the top image is loaded through GlideApp only in the branch that has a picture to load. There is no else branch, so a recycled convertView keeps whatever the previous row put into holder.topimg. Setting a placeholder alone is not enough. A Glide request started for the earlier row may still be running and could overwrite the placeholder when it finishes. So I first clear Glide on holder.topimg and then set R.mipmap.zhanwei. The fish tags have the same kind of fault: holder.yulei.removeAllViews() runs only inside the getFishes() != null check, so a row with a null list keeps the old red tags. I could add an else branch, but calling removeAllViews before the check covers both cases with one call, and I will rewrite the comment to say so.

For the network calls, the onError handlers dismiss loadingDialog and do nothing more, so a failure looks the same as nothing happening. I will show a toast, "提交失败，请检查网络", through ToastManager in both onError handlers. dcyy says it does not show the dialog itself, which means its caller already opened it. When userid is "0", it starts LoginActivity and never dismisses that dialog, so I dismiss it in that branch and update the doc comment to say dcyy closes the caller's dialog.

The sibling adapters probably have the same recycling and error-handling gaps and need matching fixes. A test should bind one row that has a picture and tags, then rebind the same view to a site with no picture and a null fish list. It should check that the placeholder is shown and that holder.yulei has no children. It should also check that onError leaves the dialog dismissed with a toast shown, and that a userid of "0" dismisses the dialog before LoginActivity opens.